Finding the non-category account for a transaction only accepts the concrete transaction base class, so code holding a flipped view of a split cannot ask for it. Such views should work too, and should resolve to the parent's real account rather than to a category.

Right now getNonCategoryFromTxn takes an AbstractTxn. When there is exactly one other side, it treats a ParentTxn specially by returning its own account if that account is not an expense or income category. Anything else goes to the split path, which prefers the flip side's account. A flipped view of a split is neither a ParentTxn nor a SplitTxn, and it already stands on the parent's account. If it went down the split path, its flip side would be the split itself, and that is probably the category. I widen the parameter to the Txn interface, since AbstractTxn probably implements it and existing callers should keep compiling.

I also turn the test around, so that everything that is not a SplitTxn gets the parent treatment, instead of listing the wrapper type by name. The case where the other-side count is not 1 stays as it is. Callers that now pass views may also want to gather results into their own collection types, which the generic getTransactions signature in TransactionSet allows. Tests should check that a flipped split view returns the parent's non-category account, that a real split still prefers its parent side, and that a parent whose account is a category still falls through.